The accessor and helper methods on the bill, payment ledger, bill repository and app utility classes are getting clearer names across the app. The notification action service that records a bank payment from a notification still calls the old names, so it will not build once the rest moves over. It needs to follow the new names while still doing exactly what it does today: record the payment, mark the bill paid or partly paid, set the paid date and payment mode, and never write an oversized ledger to storage.

When the service handles a notification payment, it takes a timestamp from AppUtils and loads the bill with billRepository.getBill. It reads the default wallet from PreferenceStore, with an AppUtils fallback, and adds the payment to the PaymentLedger. It then puts the ledger JSON on the in-memory bill and checks a size limit. Only if that check passes does it save the payments and compare the bill amount with the ledger total. Both amounts are formatted to two decimals for that comparison. It then sets status "3" or "1", stores the paid date and sets the payment mode to the bank string. Several steps go through a method whose name is changing.

Other callers such as the conversation adapter and ViewBillActivity are switching to the new names, and AppUtils itself uses them internally. So I am changing the call sites here rather than keeping the old names as aliases. I am keeping the order of the steps and the control flow exactly as they are. Some of the new names do not obviously mean the same thing as the old ones, notably the UTC timestamp call, the default-code fallback and the wallet-id conversion now named incrementCounter. I still need to check that each one returns what its old counterpart did. A change in timestamp format or wallet id would quietly alter stored payments.

A test should confirm that a notification payment equal to the bill amount gives status "3" and a smaller one gives "1". Paying 100.004 against 100 should still count as paid. When the ledger is oversized, storage must stay untouched, even though the in-memory bill has already taken the new ledger. The paid date should match the ledger entry's timestamp.